NotaFiscalHome leaks resources and mishandles failures. A JDBC statement in one method is never closed. In saveOrUpdate, only the project's own runtime exception triggers a rollback. The session is also flushed in finally even after a failed transaction. Statements should always be released, and any runtime failure should roll back cleanly without a later flush.

The first method creates a statement `st`. Its catch blocks wrap or rethrow exceptions, but nothing ever closes `st`, so every call leaks a statement whether it succeeds or fails. I'll add a finally block that closes `st` when it isn't null. A failure on close should be logged under `ERROR_ENABLED` and not thrown, so it can't mask the real exception.

In saveOrUpdate, the catch only takes `dextra.util.exceptions.RuntimeException`. Any other unchecked exception, such as one from Hibernate, skips `trans.rollback()`. Catching `java.lang.RuntimeException` covers those and probably also the project type, which I assume extends it. That assumption still needs a check.

The finally block always calls `session.flush()`, even after a rollback, which can throw and hide the original error. I'll flush only when `trans` is non-null and `wasCommitted()`. Closing the session stays unconditional.

Tests should cover three cases. A non-dextra RuntimeException should cause a rollback and be rethrown. The session should not be flushed after a failure. The statement should be closed on both success and error.